The view binding classes, including ActivityFriendListBinding, hard-code raw integer resource IDs in inflate() and bind(). An example is the literal passed to inflater.inflate and the numbers assigned to id before each findViewById. These numbers are meaningless to a reader. They also stop matching as soon as the resource table is regenerated with different IDs, and then lookups fail or hit the wrong view. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across resource changes and can be read and checked against the XML.

At the moment ActivityFriendListBinding.inflate inflates a layout by a bare integer. bind() then walks a labeled missingId block, assigning a numeric literal to id before each findViewById for etSearch, ivBack, ivBlacklist, ivSearch, layoutSearch, layoutTop, magicIndicator and viewPager. Those literals are only valid for one exact generated R table. If any resource is added or reordered, the constants probably shift. The binding would then inflate the wrong layout, or break out of missingId and report a missing view that is really present. The field names already say which resource each number must mean, so the mapping is clear: activity_friend_list for the layout, and et_search, iv_back, iv_blacklist, iv_search, layout_search, layout_top, magic_indicator and view_pager for the views.

The fix is to replace every literal with the matching R.layout or R.id reference and import com.dorbetia.pk.arab.R, the application's R. This file sits next to com.dorbetia.sawa widget classes, so the R import has to be the app package rather than a library's. I keep everything else intact: the unattached inflate followed by an optional addView, the lookup order (so the first missing id is still the one reported), and the typed local assignments that throw ClassCastException on a type mismatch. The same substitution applies across the other bindings, such as ActivityNewBlacklistBinding, ActivityFqaBinding, ActivityMyWalletBinding and the panel layouts. Some of those may already import R and need only the literal swaps. Names shared across layouts, like iv_back, view_pager and et_search, resolve to one id each, which matches how the literals were already reused.

Before finishing, I still need to confirm that each named resource exists in the XML with the expected view type. A test should inflate each layout through its binding and check that bind() returns non-null fields of the right classes. It should also check that removing a view makes bind() report that view's resource name.